The list of streaming sources on a title's sources screen has to build and behave correctly again. The adapter behind the list calls methods on its view holder and on Gson under short, unclear names that don't match what those libraries publish, so it cannot be relied on to compile. Its click handling must also report the source that is actually under the user's finger, even after fast sources have been inserted at the top or just below it. Otherwise tapping a row can open the wrong source. Its debug logging of sources should keep working.

Right now `onSourceClicked` logs the item at the bound `position` and then at `holder.m()`, `holder.l()` and `holder.n()`. It serialises each item with `new Gson().s(...)` and reports the click through `holder.n()`. `addItem` logs the incoming source with `Gson().s` as well. None of these names are part of the public `RecyclerView.ViewHolder` or Gson API as far as I know. The sibling activity has the same kind of problem with calls like `getSupportActionBar().t(true)`. So the fix is to use the real methods: `toJson` for Gson, and for the holder the three position getters the logging is clearly meant to compare. Those are `getLayoutPosition`, `getAbsoluteAdapterPosition` and `getBindingAdapterPosition`.

The doc comment already explains the need. `addItem` puts fast sources at index 0 or 1 and existing rows are not rebound, so the `position` captured at bind time goes stale. The click has to come from the holder at click time. I report it with `getBindingAdapterPosition` because it is the position within this adapter's own `items` list, which is what `items.get` indexes. `getAbsoluteAdapterPosition` would only differ if this adapter sat inside a concatenating adapter, which probably isn't the case. `getLayoutPosition` can lag behind pending adapter changes until the next layout pass. I keep the other two only in the log lines, so any mismatch still shows up. The comment should stop naming `holder.n()` and just say the holder's position.

One edge case still needs a look. `getBindingAdapterPosition` can return `NO_POSITION` while a holder is being removed, and `items.get` would then throw. A test should add a normal source, then a fast one, then tap the originally first row. It should check that the listener receives the shifted index and the matching `StreamSource`, not the bind-time one.